The tracking calls pass bare integer codes such as 5, 8, 9 and 2, and bare strings like "up" and "down", to the Omniture intent helper. Nobody can tell which event a call reports without looking up the service. Each call site should name its tracking event and value plainly, so that miscoded events are easier to spot and to maintain.

Right now the "download all" action in OnDemandClipsFragment calls IntentHelper.generateOminitureIntent(getActivity(), 5, null). The same magic 5 appears in MyStationClipsFragment. Elsewhere 8 means a favorite, 9 a thumb with the literal "up" or "down", and 2 the now-playing section. These codes probably mirror a switch inside OmnitureService. Nothing ties a caller's number to the case that handles it, so a wrong code would fail silently.

I'll reference named constants on OmnitureService from every caller, including the thumb values. That keeps the definition next to the code that interprets it, rather than defining local constants in each fragment or in IntentHelper. It also needs an OmnitureService import at each site. Each constant has to keep the exact value the literal had, so behavior is unchanged. A test should check that TRACK_DOWNLOAD_ALL still equals 5 and that the tracking intent carries the same extras as before.